The one-day limit for how old a stored playlist may be is written as the bare number 86400000 in several places. These are the audio activity's two calls to loadPlaylist and the playlist manager's default when the max-age extra is missing. Comments have to spell out 24 × 60 × 60 × 1000 so readers know what the number means. The value should read plainly as "one day" wherever it appears, and behaviour should stay exactly as it is.

Today the activity passes 86400000L to loadPlaylist in two places. One is in onCreate's path, where it is chosen only when neither showingTrackInfo nor restoringTrackInfo is set, and otherwise 0 is passed. The other is when the manager reports PlaylistStatus.SAVED. The playlist manager's IntentService also falls back to 86400000L from getLongExtra on EXTRA_MAX_AGE_MILLISECS. The javadoc on loadPlaylist and the comment in the manager both carry the arithmetic, which is only there because the literal cannot explain itself.

I could add a private constant in each class, but that would put two definitions of the same day in two files. Android already has DateUtils.DAY_IN_MILLIS in android.text.format, and it equals 24 × 60 × 60 × 1000 as a long. Using it in both files keeps the value identical, needs only an import, and lets the comments just say "one day". The 0L for track-info restoring stays as it is, and so do the ternary condition and the rest of the manager's loading path.

A test should check that a normal start, a SAVED status, and an intent without the extra all still lead to a max age of 86400000 ms. It should also check that restoring track info still passes 0.